The server-fetch classes that parse JSON entries each name the per-item JSONObject differently. GetPatientSport uses `jaa`, and the others use `orphan`. Neither name says what the variable holds, so the loops are harder to read and compare across classes. The per-entry object should have one clear, consistent name everywhere, and parsing behaviour should not change.

In GetPatientSport the loop casts each array element to a JSONObject called `jaa`. It then reads id, intensity, typeId, entryDate and value into a PatientSport, sets syncTime from the local clock, and copies id again into serverEntryId. GetCarbohydrates, GetDailyInfo and GetGlucose do the same kind of work with a variable named `orphan`. Both names are unclear. I want a single descriptive name, `json`, used the same way in every fetcher so the files read alike.

This is a pure rename inside each loop body. Every reference to the old name has to change, including the second getInt("id") for serverEntryId and, in other classes, the reads inside switch statements and further down. A missed one would fail to compile, so the compiler catches any leftover. I'm leaving the current behaviour as it is: the required-key exceptions, syncTime and the duplicated id. No new test is needed beyond the existing parsing behaviour still passing. I should still check that `json` doesn't shadow an existing field or local in any of these classes.